The currency-selection screen no longer builds, because it fills its "convert from" and "convert to" lists by assigning the adapter's data as a property. The adapter's current API no longer accepts that. The screen needs to compile again and still show both lists with the chosen currency marked.

Today, refreshConvertFromAdapterData builds a list of SelectCurrencyAdapter.DataItem from getCurrencyMap().keys. Each item is flagged with isSameName(selectedCurrencyFrom), and the list is assigned through convertFromAdapter.data. The "to" side does the same through a nullable chain and ?.let. Probably SelectCurrencyAdapter now exposes setData(...) as a plain function instead of a writable data property. That would explain why the assignments break, and other call sites in the project are making the same kind of switch between property and setter. I'll call setData directly rather than add a property back onto the adapter, so the fragment matches the adapter's API and the other callers.

The behaviour must not change. The null case on the "to" side keeps its ?.let, so a null result still leaves the adapter untouched. I should check whether setData itself notifies the RecyclerView, as the old property setter presumably did. A test should pin that both lists refresh and mark exactly the selected currency on each side.